The base type for document tree nodes has an unclear name, Node3. It appears in field handling, include-text import, mail merge regions, range specifications, index building and the node-change callback interface. Nothing in that name says what the type is, and the numeral suggests a version or variant that doesn't exist, so the code is harder to read and to talk about. The type should have a descriptive name that says it is a node of the document tree, and that name should be used everywhere. Behaviour should stay exactly the same.

In this importer, the code that walks and edits the document tree types every node variable as Node3, apart from the SectionNode cell. That covers the field-filename check that iterates a RangeNodeIterator looking for node type 22, and the start and end nodes chosen for an included document. It also covers the loop that moves a break node's children into the previous SectionNode, the scans from document.getEnd() and document.getStart() that decide appendParaMark and skipFirstParaMark, and the pass that locks inserted FieldStart nodes. The NodeCollector inner class keeps its bookmark nodes and marks in NameMap<Node3> fields, and it implements PropertyChangedCallback.onNodeChanged(Node3, Node3).

Nothing here is broken at runtime. The issue is the name itself: Node3 says nothing about what the type is, and the numeral invites questions about other variants. I'm renaming the type to DocNode, which says it is the document-tree node base. I'm doing it as a pure rename rather than adding a subclass or a type alias. Java has no aliases, and a wrapper or subclass would split the hierarchy, because existing returns such as getPrevious(), firstChild, nextSibling and RangeNodeIterator.nextNode() would still hand back the old type.

In this file the edit is mechanical. Every declaration, loop variable and generic argument switches to DocNode. The NodeCollector override has to match the interface exactly, so PropertyChangedCallback must change at the same moment or the @Override fails to compile. The casts to SectionNode, FieldStart and BookmarkStart stay as they are, since those types presumably still extend the renamed base. The numeric getNodeType() comparisons (22, 2, 9, 10) are untouched.

The rename has to land in one pass across every user of the type, or the build breaks. That includes MailMergeRegion's boundary fields and node lists, RangeMark's ContainerNode<...> generics, RangeSpec and its Position class, IndexBuilder's unwrapRuns, buildEntries and bookmarkInsert signatures and casts, and the class declaration itself. Other files probably reference Node3 too, in imports, javadoc links, and any reflection or serialization keyed on the simple class name. I should search the whole project for the old identifier, including comments and string literals, before I call the rename complete.

Because behaviour shouldn't move at all, the real check is that everything compiles and the existing tests pass unchanged. A focused regression test would still help. It should import a document through the include-text path and confirm three things: fields in the inserted range come out locked, bookmarks collected by NodeCollector are removed as before, and paragraph marks at the start and end are handled as before. That pins the importer's output across the rename. A simple project-wide check that no reference to Node3 remains also guards against leftovers.